Two things on the doll screens are not pinned down by tests. On another user's dolls list, each doll row should show its picture, not an empty or collapsed image. On the ship screen, a doll won as an activity reward should be listed apart from the caught dolls and come pre-chosen, and the user should be able to tap it once to leave it out of the parcel. Both need checking so later changes cannot quietly break them.

The current test for another user's dolls only waits for UserDollsActivity to show the "Robot Figure" and "sc 1" texts, calling AppDriver.findText twice. It never checks that the doll's picture appears. I want a real assertion that the image view in the same row as "Robot Figure" is shown and has a height above zero. That catches a row whose picture view exists but is collapsed or hidden. The view id is R.id.qt. The name is unclear, but I will use it as it is. I am also switching to short onScreen and inRow helpers. They probably live in AppTest or need to be added there: one says whether a text is present, the other finds a view with a given id inside the row holding a text. That keeps each expect condition on one line.

For the reward doll, I open MyDollActivity through logInBeforeHome and wait for "Brown Bear". Then I press the ship button, R.id.d5, and wait for CommitOrderActivity with "Cat Figure" on screen. The checkbox R.id.f1 in the Cat Figure row should be shown and activated. After one tap on the text, it should no longer be activated. I use isActivated rather than a checked state, because the screen probably marks choices that way. The test data must have Cat Figure as an activity reward for PHONE's user, and that still needs a look.